The home screen gives no way to see course materials that have already been saved for offline use. A student cannot open a saved PDF or delete it without hunting through the course screens. The home screen should list every offline download with its subject, kind, size, the date it was downloaded and its expiry (shown as "Lifetime" when it has none), and each entry should offer Open and Delete. Downloads from courses whose access has expired should no longer show up. The list also has to stay current when the student returns to the screen.

Right now MainActivity's render builds the course list and stops there. onResume calls only updateBadge, so nothing beyond the notification badge refreshes when the user comes back. Opening a file through the FileProvider happens only inside launchPackageInstaller, which hardcodes the APK MIME type and the "installer" wording in its error toast. To open a PDF, I would either copy that logic or generalize it.

I'm generalizing it. A private viewFile(file, type) builds the FileProvider URI under "$packageName.fileprovider", sets an ACTION_VIEW intent with the read-URI grant, and reports failures using the file's name. launchPackageInstaller then becomes a one-line call to it. In render, after the courses, I read OfflineVaultManager.getAllDownloadedItems. If the list is non-empty, I add a "📥 Offline Downloads" header and one card per item showing title, subject, kind, size, downloaded date and expiry. Open resolves getOfflineFile and shows a toast if the file has vanished from the device. Delete calls deleteDownloadedItem and re-renders. onResume calls render so downloads made elsewhere appear. Removing downloads from expired courses is probably the vault's job, so I still need to confirm that getAllDownloadedItems, or something render already triggers, purges them for the current user.

The test has one catch. FileProvider caches path strategies in a static sCache, which keeps folders from a previous test's Application. The @Before in this test and in PushAndUpdateTest therefore clears that map by reflection.

The test saves two downloads as user 1. Op-Amp Notes is under course 1 with an expiry; Basic Electronics Notes is under course 3 with none. It then switches the stored user_id to 2, for whom course 1 is enrolled but expired, and launches. It checks four things:
- The header and the Basic Electronics card show, and the Op-Amp card does not.
- isDownloaded is false for 101 and true for 301.
- Open starts ACTION_VIEW with "application/pdf" on the "in.co.selvonex.app.fileprovider" authority.

Delete should remove the card and leave getAllDownloadedItems empty.